AuthRepositoryRegistry, which picks and caches the SessionManager2 for each Environment, still calls its Kotlin runtime helpers through short, unclear names such as m_2, n_2, r_2 and s_2. The lazy holder, the parameter null checks and the exception thrown for an unlisted environment are all hard to read. The file should refer to the standard Kotlin runtime by its real names, so readers can follow the code and so it matches the modules around it. Behaviour must not change.

getRepository checks each argument with s_2.i, switches on env and returns a result. For MOCK it returns a NoOpSessionManager built lazily through n_2.b and held in an m_2. For the other listed environment it creates a DefaultSessionManager once, caches it in cachedRepository, and asserts it is non-null with s_2.f before returning it. Any other value hits the default branch and throws r_2. AuthModule and the direct-debit mappers are being moved to the same library names, and there s_2 maps to Intrinsics and r_2 to NoWhenBranchMatchedException. That tells me how to read the helpers here: n_2.b is LazyKt.lazy, m_2 is Lazy, s_2.i is checkNotNullParameter, and s_2.f is checkNotNull.

I keep this a pure renaming. I could rewrite the switch so it falls back instead of throwing, or replace the lazy holder with a plain static field. Either would change the behaviour the comments describe: the mock is built on first use, and an unlisted environment throws. So the types, the Lazy field, the StringLookup.get(340) message key and the switch structure all stay as they are.

Edge cases to keep working:
- A null argument still fails before the switch runs.
- The DefaultSessionManager is still reused after the first call.
- An unexpected environment still throws NoWhenBranchMatchedException.

The other ge and we imports across the project probably need the same treatment; I still need to check them. A test should pin down three things:
- Two MOCK calls return the same NoOpSessionManager.
- The cached DefaultSessionManager is returned each time.
- Passing null for secureClock throws with "secureClock" in the message.